The response model for interface 345 does not match what the server returns. Its inner DO class exposes a terms accessor that points at an unrelated object, and a second nested class carries a "Message" field the payload no longer holds. The model should expose the server's "Terms" block with its "TermsList" string, so callers can read the terms list.

Right now DO in Interface345Response has getTermsInfo(), which just returns a member named DO372. It is unclear what that maps to, and it is not tied to any JSON key. The other nested class, the one around the fingerprint getter, declares a "Message" string the server probably no longer sends. I'll replace getTermsInfo() with a real Gson-mapped "Terms" field. It gets its own nested static Terms class holding a "TermsList" string, and it implements Serializable so it fits the other models, which means the file needs the java.io.Serializable import. I'll also drop the stray message field and getMessage().

Other response classes are getting the same reshaping. Callers of getTermsInfo() or getMessage() on this model will break and need to move to getTerms().getTermsList(). I still need to find where those calls are. A test should deserialize a sample payload and check that "Terms"/"TermsList" populates. It should also check that getTerms() returns null when the key is absent.